The calendar canvas class has small bits of noise that make it harder to read and that tooling flags as warnings. There are casts that do nothing, a local variable that only copies a parameter, and a bare number in the day-of-week check whose meaning a reader has to work out. I'd like this cleaned up so the code says what it means and the warnings go away. Rendering, click handling, week calculation and date-to-cell placement must behave exactly as they do now, because this is a readability change only.

In the mouse handling, `owner.iCalendarLogic.setDate((int) clickDate)` casts a value that is probably already an `int`. The day-name painting casts `owner.dayNames[index]` and `owner.dayNames[6]` to `String`, which suggests `dayNames` is already a `String` array. Both casts add nothing. I'll drop them and rely on the compiler to confirm the types. If either field turns out to be wider than I think, the build fails, so the check comes for free.

In `calcolaSettimana`, `vMonthDay` is just a copy of `aMonthDay` and is used only once, when the day of month is set on `vTempDate`. Passing `aMonthDay` there directly reads more plainly and changes nothing. The cell placement code checks `dow == 1` to turn Sunday into 8, so that positions count from Monday. `Calendar.DAY_OF_WEEK` returns `Calendar.SUNDAY` for Sunday, and that constant is 1, so comparing against `Calendar.SUNDAY` keeps the arithmetic the same while matching the comment above it. I'm not reworking the formula itself, and I'm not changing how `calcolaSettimana` picks up its month and year from `owner.getDate()`. Those are behaviour questions and fall outside a cleanup.

Nothing else should need to change, since the types and values stay the same. For tests, the placement logic is the part most worth pinning. One case is a month whose first day is a Sunday, where `dow` must become 8. Another is the example in the comment: a month starting on Wednesday, where the formula puts date 10 in row 3, column 5, not the column 4 the comment gives. A test clicking a date should check that `setDate` receives the same day number as before. The week number from `calcolaSettimana` should also be unchanged for a sample date in the displayed month.